When the text in the hhmm time field reaches two characters and those characters are not a valid integer, the formatter's hour check throws a NumberFormatException. That error escapes the validation. Non-numeric input should be handled without the hour check crashing, and out-of-range hours should still be rejected with a beep.

Once toBeParsed is exactly two characters long, ANDARhhmmFormatter calls Integer.parseInt on those two characters. It rejects hours above 23 or below 0: it prints a debug message, beeps and returns false. parseInt throws NumberFormatException on anything it cannot read, such as a letter, a stray separator or a single trailing space. That exception then leaves the validation method and probably reaches the Swing text machinery instead of giving a clean result.

I'll wrap the parse and range check in a try and catch NumberFormatException there. The hour rule then applies only when the two characters actually form a number. In the catch I do nothing and let execution continue to the checks after this block. I assume those later checks, or earlier ones, are what reject non-digit characters, but that still needs a look. A test should confirm that "25" beeps and returns false, that "12" passes, and that two non-numeric characters no longer throw.